When an ffmpeg job in the trim/split video viewer cannot run, for example because exec fails, the app still treats it as finished. It waits, then opens the result screen for output that does not exist. Instead, a failed job should leave the user on the same screen with the original video and show a brief "Video unsupported" message.

Separately, dragging the seek bar and then pressing play restarts the video from 0. Playback should resume from the chosen position.

In the background task's doInBackground, an IOException from exec or from reading the process output is printed and then swallowed. Control falls through the finally, which releases the process, and the task reaches the normal result. onPostExecute never checks that result. It always posts runnable1 after 2 s, and runnable1 dismisses the dialog and opens the result screen for Utils.outputVideoUrl. That path was set for the output file, which may not exist. I'll return false from the catch so the finally still destroys the process. In onPostExecute, on false, I'll dismiss pd, point Utils.outputVideoUrl back at the intent's "videopath" extra so this screen keeps its source, toast "Video unsupported", and return before runnable1 is posted. The sibling editing activity needs the same handling; there the source filename comes from videoPlayerState.

The seek issue comes from isPlay. It is true after prepare or completion, and while it is true the play branch seeks to 0 so playback skips the 100 ms preview frame. A user seek never clears it, so play after a seek jumps back to the start. Clearing isPlay in onStopTrackingTouch before videoView.seekTo fixes this, and VideoViewActivity's seek handler needs the same line. The comment on the play branch should then say the flag lasts only until a seek. Tests should cover two cases. First, an exec failure keeps the activity open, restores the path and opens no result screen. Second, seeking and then pressing play continues from the chosen progress.